Several Robolectric test classes that extend SiteTestBase each carry their own private copy of the same helpers. One returns the default SharedPreferences and another dispatches a simulated tap on a view. The copies have drifted slightly, for example in touch coordinates and timing. Each class should use one shared version so the tests stay consistent and are easier to maintain.

In PushTest, prefs() is a private instance method that wraps PreferenceManager.getDefaultSharedPreferences(ctx). MainScreenTest, CommandsTest and WebShellTest define nearly identical prefs() helpers. Three of them also hand-roll a touch-down/touch-up tap, each with different coordinates and gaps (40 or 50 ms). I am moving both helpers into SiteTestBase as protected static methods, and each subclass drops its copy along with the imports that go unused. For PushTest that means the SharedPreferences and PreferenceManager imports. Its ctx field stays because other code may still use it.

One edge case: CommandsTest's tap called idle() after dispatching the events, and the shared tap does not. That call site needs an explicit idle() afterwards, or its menu-weight assertion could see stale layout. WebShellTest's tap(int) now delegates to the base tap(View). The existing tests should pass unchanged. Any PushTest test that calls prefs() should still read the same default preferences through the inherited static method.